The parent-table and down-table methods on our Realm models build their class arrays with loose or inconsistent element types, such as `Class<*>`, `Class<out RealmModel>` or nullable `Class<out RealmObject?>?`. These do not match the info holders, which expect Realm object classes. Every model should build these arrays the same way and compile cleanly against them.

In ShopDiscountRecord, getParentTable and getParentTableCid collect ShopDiscount and ShopReceipt into a `mutableListOf<Class<*>>`, and that list then feeds ParentTableInfo and ParentTableCidInfo. Those holders declare `Array<Class<out RealmObject>>`. A `Class<*>` element does not fit that type without a cast. Other models drift in different ways: some use `Class<*>`, ShopTipsRecord uses `Class<out RealmModel>`, and ShopMenu uses nullable `Class<out RealmObject?>?`. I want one element type, `Class<out RealmObject>`, used everywhere.

I'll type the list elements as `Class<out RealmObject>` here and in the sibling models. I'll also loosen the holders to use-site `out` projections (`Array<out Class<out RealmObject>>`, and `Array<out Int?>` for the id and cid value arrays), because Kotlin arrays are invariant. That keeps callers free to pass subtype-typed arrays.

Everything else in these two methods stays as it is. I should probably check that the conversion from this list to an array still matches the tighter holder type. A compile of every model implementing these methods is the real test, and I'll search for any remaining `Class<*>` uses.